The Polyline class triggers compiler and IDE warnings about unnecessary casts. Its clone logic casts each glyph field to Glyph twice, and its path iterator casts fields of a Point2D.Float to float although they already are floats. This noise hides warnings that matter during builds. The casts should go, and cloning and path iteration must behave exactly as they do today.

In Polyline's clone method, each non-null glyph (m_firstGlyph, m_midGlyph, m_lastGlyph) is cast to Glyph before clone() is called, and the result is cast to Glyph again. The inner cast is probably redundant because the fields are presumably already declared as Glyph, though I should confirm their declarations. The outer cast is still needed if Glyph's clone() returns Object, so I keep it. In the path iterator's currentSegment, getPointAt returns a Point2D.Float, whose x and y are floats, so casting them to float when filling coords does nothing.

Removing these casts changes no behaviour. The null checks, the optional m_transform application and the segment types returned (SEG_MOVETO, SEG_LINETO, SEG_CLOSE) all stay the same. A double-precision overload of currentSegment, if the iterator has one, would still need its conversions, so I only touch the float path. A test should check that a cloned polyline holds distinct but equal glyph copies, and that iterating a transformed polyline yields the same float coordinates as before.